The parallel-coordinates and network sketches misbehave in several everyday cases. Reading the model table takes the model number from the wrong column, so the first axis shows the model number instead of the first real measure (Lambda, in our data). Dragging before the mouse has come near any axis throws. Pressing 'd' with no axis near the mouse, or with only one axis left, still tries to remove one. A selected model with no weight file crashes the network draw. Weak negative edges beside strong positive ones are drawn in the positive colour. All of these should behave sensibly.

The table parser sets ModelIndices[i-1] from column 1 of each data row, while the axis loop reads allData from column k+1, which also starts at column 1. So the model number and the first axis value come from the same cell, and column 0, which holds the model number, is never read. The existing test encodes this by expecting "Model" as the first axis name. With the model number taken from column 0, the first axis becomes the real first measure, and I expect "Lambda" there. How AxesNames is built from the header row still needs a look so that it lines up with the shifted reading.

In mouseDragged, nearestAxis is 0 until the mouse first comes near an axis, and the handler indexes AxesNames at nearestAxis-1. A left drag before that point asks for index -1. I only want to move an axis when one has been picked, so the guard is nearestAxis > 0. Clamping the index to 0 would be worse, because it would silently move the first axis. The 'd' key has the same problem with nearestAxis. It also needs a floor: draw() colours the lines by the reference axis, so removing the last one leaves nothing to colour by. I will keep at least one axis (NumAxes > 1) rather than handle an empty set inside draw.

In the network draw loop, each selected model index is turned into "W_<m>.txt" and looked up with ImportModels.indexOf. A missing file returns -1, and the code then does ImportModels.get(-1). A model with no weights has no edges, so skipping it with continue is the honest result, and the other selected models still draw. Matching by file name instead of by position stays as it is, for the reason its comment gives.

drawEdge picks the positive colour when bendVal > 0. addEdge maps positive weights to bends above minCurve and negative weights below it, so the real dividing line is minCurve, not zero. Once maxPosStrength is large, a small negative weight can land between zero and minCurve and is coloured as positive. Comparing against minCurve fixes that without touching how bends are computed. Storing the sign on the edge would also work, but it would change Edge for no extra benefit.

Edge cases: the drag-reorder test has to keep working with the renamed first axis, and its centres and order should not move. Deleting down to one axis must stop there, without error and without touching refAxisLabel wrongly. A model list that mixes a missing file with a present one must still draw the present one.

For tests, I will rename "Model" to "Lambda" in the load and drag assertions. After the existing deletes, I will press 'd' three more times and expect AxesNames to be just "Error". In the network test, I will set maxPosStrength to 1.6, add an edge with weight -0.45, call drawEdge, and assert that the stroke equals lerpColor(colorZero, colorNeg, colorVal, HSB). Then I will load a table where model 7 has no weight file next to model 1, select both, draw a frame, and check that edgeCount matches the count expected from model 1 alone.